Three failure paths on the login screen leave the player stuck or confused.

If the Google-switch query fails outright, the screen does not come up the way it does after an unreadable answer. When the server refuses a saved guest login, or its answer cannot be parsed, the wait dialog stays up until the player presses back. When the passport request comes back with a non-success code, nothing visible happens.

Each case should end on a usable login screen: the dialog gone, and the server's message shown where there is one.

In `queryGpButtonState`, the error listener logs and then calls `chanelLogin()` directly. That skips whatever the success listener does with the switches before it shows the login screen, so a network failure and an unreadable body lead to different screens. I want the failure to take the same route as an unreadable answer. To do that I pull the success listener into a final local and have the error listener call `listener.onResponse("")`. The alternative is to copy the switch handling into the error branch, which would duplicate a long block. I am relying on the listener treating "" as unparsable and falling through to applying the switches as they are and then opening the login screen. I should confirm that its catch path really does that and does not double-open anything.

In the guest login response, both the refused branch and the exception branch call `chanelLogin()` and show a toast, but they leave `loadingDialog` showing. Adding `loadingDialog.dismiss()` to each branch fixes this. The existing test encodes the old behaviour by pressing back on the dialog, so it has to change to assert that the dialog is already dismissed.

In `getPassport`, the non-success `else` branch only reports the error to the analytics sender. It should also fall back to `chanelLogin()` and show the server's `msg`, matching the guest-login branch. Whether the wait dialog is dismissed on that path still needs a look.

Tests should pin down three things. A refused guest login leaves the `LoadingDialog` not showing. A passport answer with an error code produces a toast carrying the server's message. A 500 from the switch query still gives a login screen that works. Because the stub server is shared, any test that overrides a route has to restore the previous handler when it finishes.